When the current location has not been set in this session, the location getters (city, district, province, latitude, longitude) fall back to a stored value. That lookup goes through a class whose name points to video publishing. The link between the two is unclear and fragile. The wanted outcome is that the fallback reads the last located position from the app's own settings, under the existing "location…" keys. After a restart the last known city, district, province and coordinates should then come back reliably.

Each getter first checks its field. getCity, getDistrict and getProvince use TextUtils.isEmpty, and getLat and getLng check for null. If the field has no value, the getter asks VideoPublisher.getInstance().getString with keys such as "locationCity" or "locationLat" and caches the answer in the field. An empty string fails the isEmpty check again, so it triggers a new lookup on the next call. The string getters turn null into "". The coordinate getters parse the stored string and return null when it is missing or does not parse, and they retry on the next call. The problem is where the stored value comes from: a location entity depending on a video-publishing helper for persistence makes little sense, and it ties two unrelated parts together.

I'm adding a small singleton holder for the last located position, backed by SpUtil and MyApplication, whose getString defaults to null. I could call SpUtil directly in each getter, but a single holder keeps the context and a save method for the writing side in one place. Because its getString has the same shape as the old call, every getter changes only in the receiver, and the null and empty handling and the caching stay as they are.

Whatever code records a new location must now write through the holder's save under the same keys, otherwise the fallback finds nothing. The callers that currently store these values still need a look. A test should check several things. After saving "locationLat" and "locationCity", a fresh entity returns them. Missing keys give "" for the string getters and null for the coordinates. A non-numeric latitude gives null. A value set on the field directly skips the stored lookup.